The native ad card views no longer match the base class they extend. BaseNativeView's entry point for binding NativeAdData, its view-binding helper and the named parameters of setNativeImpl are all being renamed. The overrides and named-argument calls in NativeFullCtaTopView and its sibling card views still use the old names, so they will not compile. Their hand-written binding code also relies on an in-house child-view lookup utility. It should use the standard AndroidX view-binding lookup instead, so one less bespoke helper needs maintaining. Rendering behaviour must stay exactly as it is.

NativeFullCtaTopView extends BaseNativeView. It builds its binding lazily from the gnt_full_cta_top layout, so nothing is inflated in the constructor. It has two hooks. bindData takes NativeAdData and passes it to bindAdViews with names like layoutHandle, firstImageView, callActionButton and etcMediaView. setNativeAd takes a Google NativeAd and passes it to setNativeImpl with firstImageView, mediaNativeView, adBadgeLabelView and fullMedia = true. The static bind function inflates the layout into the root and then resolves nine children one by one through ViewLookup.findChildViewById(id, root). Each lookup after the first is nested inside a null check. When every child is found, the function constructs NativeFullCtaTopViewBinding.

The base class is moving to a cleaner vocabulary. bindData becomes bindAd, and bindAdViews becomes bindViews with parameters ad, container, imgIcon, btnCta, tvPrimary, tvBody, cvMediaView, cvAdBadge and tvAdBadge. setNativeImpl now takes icon, cta, primary, body, mediaView, adBadge and isNativeFull. Every call site uses named arguments, so each subclass breaks at compile time until its overrides and argument names follow. That is useful, because nothing slips through silently. It does mean every card view has to be touched: NativeFullView, NativeMediumCtaMiddleView, NativeMediumCtaRightView, and probably the other variants as well.

I am also dropping ViewLookup in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated ViewBinding classes already use. Its signature takes the root first and the id second, the reverse of ViewLookup's. Every call therefore has to swap its arguments, not just change the receiver. The casts to MaterialTextView?, MaterialButton?, MaterialCardView?, ShapeableImageView?, MediaView? and NativeAdView? stay as they are, along with the nested null checks and the id bookkeeping. I am choosing this over keeping ViewLookup as a thin wrapper, because the wrapper would only add indirection over a library call. I also considered switching to real generated bindings. I am not doing that here, because the custom bind keeps this view as the root, which the lazy inflate-into-self design depends on.

The mapping has to be exact. layoutHandleRemoteUi goes to container, because this full layout has its own handle card, unlike the medium layouts, which pass this. cvMediaView stays null, since gnt_full_cta_top has no cv_media_view. isNativeFull = true replaces fullMedia = true, keeping this on the full-media path while the medium variants rely on the default. The KDoc comments that mention bindData, etcMediaView and fullMedia need to be updated to the new names so they do not point at things that no longer exist. The sibling files now import their binding classes from app.ui.binding. This file still imports databinding.NativeFullCtaTopViewBinding, so I need to check where that class lives and whether its import should follow the others.

For edge cases, behaviour when a child id is missing should not change. The id variable still records which lookup failed, so the error path after the nested ifs reports the same id as before. ViewBindings.findChildViewById also searches only the descendants of the given root. It probably does not check the root's own id, and that is fine because root is this view rather than one of the ad ids.

A test should inflate NativeFullCtaTopView and call bindAd with sample NativeAdData. It should then assert that the icon, cta, primary, body and ad badge views are populated and that the layout_handle_remote_ui card is the one configured. A second test should call setNativeAd and confirm the full-media path is taken. A layout missing one of the nine ids should still fail in bind, reporting that id.